When the change-passcode screens are recreated, for example after a configuration change, they lose their toolbar. The toolbar with the change-password title should still be there after recreation, as it is on first open. Today the screen comes back without it.

Right now newInstance writes the flag straight into the showToolbar field, and onViewCreated reads that field to decide whether to call setupToolbar. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. newInstance is skipped, so showToolbar is left at its default false and the toolbar is never set up. Anything that lives only in a plain field is lost this way. The fix is to put the flag in the arguments Bundle, which the fragment manager restores. I then read it back with requireArguments().getBoolean("showToolbar") just before the check.

The same pattern exists in the sibling fragments: the Love, Tone and plain passcode screens. It also exists in the subclasses ChangePasscodeImageFragment and ChangePasscodeImageSimpleFragment, which use their own showToolbar2 and showToolbar3 keys. All of them need the same treatment. Once the flag is read with requireArguments, a fragment created without newInstance would throw. That probably needs a check for any direct construction. A test should open the change-pin screen, recreate the activity, and assert that the toolbar title is still change_pass.